The preference-reset routine in the application class writes hasFreeRide as false and then wipes every stored preference. That discards the flag it just set, along with the saved profile and any other entries. It should clear only the stored date and keep everything else, including the free-ride flag. The comment on saveProfile about passwords is also out of date.

Right now this method writes hasFreeRide=false and commits. It then takes a fresh editor and calls clear().commit(). Clearing removes every key, including the hasFreeRide value written a moment earlier, so that first write has no effect. Whoever reads the flag next gets whatever default they pass, and I still need to check what those callers use. The same clear also drops customerDetails and any other stored state. The entry that actually needs resetting is "date", so I'll call remove("date") on the editor instead of clear(). I'm keeping hasFreeRide=false as its own commit.

Sign-up no longer puts a password on the Customer. A profile saved from an older record can still carry one, though, so saveProfile keeps not logging its JSON. I'll reword the comment to say that. A test should call the method and then check three things: hasFreeRide reads false, "date" is gone, and customerDetails is still there.